In the glucose records list, every row gives the column header's horizontal scroll view a new scroll listener when the row is inflated. The header keeps all of these listeners. As rows are inflated, and inflated again after the list is rebuilt when a record is deleted, the listeners pile up and fire for rows that are no longer in use. Horizontal scrolling of the header should still move every visible row with it, but the number of registered listeners should stay fixed however long the list is used.

Right now `getView` in `GLUAdapter` builds an `OnScrollChangedListenerImp` around each newly inflated row's `scrollView1`. It registers that listener on the header's `horizontalScrollView2` through `AddOnScrollChangedListener`. Nothing ever unregisters these listeners. Each fresh inflation, including the ones after `setAdapter` rebuilds the list when a record is deleted, adds another listener that holds a row view. The adapter already collects every holder in `mHolderList`, so I can register one listener on the header and have it loop over `mHolderList`, calling `smoothScrollTo(l, t)` on each holder's `scrollView`. A `mHeadListenerAdded` boolean makes sure that registration happens only once per adapter. I prefer this to trying to remove and re-add a listener for each row: there may be no remove method on `MyHScrollView` (that still needs a look), and recycled views would make it hard to track which listener goes with which row.

The delete path needs one more change. After the record is deleted and `setAdapter` runs again, the list inflates new rows and adds new holders. Without a reset, `mHolderList` would keep growing with stale holders, and the single listener would scroll rows that have been discarded. I clear `mHolderList` right before `setAdapter`. A test should scroll the header, delete a record, and check that the rows shown afterwards still follow the header. It should also check that the header has only one listener registered and that `mHolderList` never holds more holders than the rows inflated since the last reset.